The connect-state callback hands the app the worker's MAC address, but the app knows each measure device by its device id, so it cannot match the event to a device. An A6 scale's weight frame (its answer to start-measure) also never reaches the app as a weight. Connect-state events should carry the device id. A6 weights should arrive as A3 weight data, and a frame too short to hold a full record should be dropped quietly.

Today the connect-state branch of the main-thread handler forwards `message.getMacAddress()` straight to `onDeviceConnectStateChange`. The test hid this by feeding in an id-shaped string and expecting the same string back. I can't rebuild the id from the MAC, because a device's id need not derive from its address. So I'll look up the registered `LsDeviceInfo` with `findDevice` and report its `getDeviceId()`. When no registered device matches, there is no id to give, so the event is skipped, just as call-push workers already are. In the test I'll give the scale an id, 5A5A5A5A5A5A, that differs from its MAC, feed the event under the colon MAC, and expect the id back. The app-side MAC-from-id helper should also return upper case, since Android gives addresses that way.

For the A6 scale, the weight answer comes as command 0x8007, which needs its own `PacketProfile` entry. `dispatchMeasureData` probably doesn't handle that type today. The payload is an A3 weight record, so I'll decode it with `ByteParser.parseWeightA3` rather than write a second parser. I'll fill in the device's sn, broadcast id and device id, then call `onReceiveWeightData_A3`. When the parser returns null for a record too short to hold its status byte, nothing is delivered, which mirrors `DeviceDataParser`. The test sends a five-byte frame of that type and asserts `results` stays at four entries, so the drop is pinned down. A full A6 frame is probably better covered end to end by the front's scale test.